The weekly and monthly sleep history bar chart is configured through single-letter calls such as `g`, `c`, `a`, `d`, `f` and `j` on the axes, the legend, the chart, the data set and the bar data. The same letter means different things depending on its argument. Nobody can tell from reading the code which grid, label, range, legend or animation setting is applied, so it is unsafe to adjust. I want this chart's setup written against the charting library's normal, named API, with exactly the same visual result, in step with the other chart screens.

Right now the history fragment builds its `BarChart` in two places: the axis, legend and animation setup, and `setChartData`, which either refreshes an existing data set or creates a new stacked `BarDataSet`. Almost every call there uses an opaque name. On the x axis, `c(false)` and `c(color)` are different settings, and so are `a(7, true)`, `a(color)` and `a(12f)`. `d(true)` and `d(12f)` on the left axis also do unrelated things. The names are unclear, and they probably do not match the method names the charting library documents. That makes the code a liability, and it sits beside `setPosition` and `setValueFormatter` calls that already use real names.

My plan is to replace each call with its descriptive counterpart and change nothing else. I judge each one by its arguments and where it sits. On the x axis: granularity 2, no grid lines, axis line drawn, a forced label count of 7, minimum 0, label rotation 45, maximum `items.size()`, then the axis line colour, text colour and 12sp text size. On the left axis: enabled, 6 labels not forced, labels drawn, no grid, axis line drawn, space top 15, minimum 0, maximum 12, axis line colour. The right axis is disabled. On the legend: enabled, not drawn inside, form size 10, form-to-text space 4, x entry space 15. The animation is `animateY(1500)`.

In `setChartData`, the refresh path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The create path becomes `setDrawIcons(false)`, `setDrawValues(false)`, `setColors`, `setStackLabels` and `setBarWidth(0.4f)`. I don't want to wrap the library or add a helper layer. The other chart screens are getting the same plain rename, including `SleepFragment`, where the EventBus calls and listener types are renamed too, `SpoHistoryMonAndWeekFragment` and the bracelet sport fragment. One consistent style across them is worth more than any abstraction.

The risk is in choosing the right target for overloaded letters. `j` means rotation on `XAxis` but space-top on `YAxis`, and `d` with a float means axis maximum while `d` with a boolean means draw labels. A wrong pick would still compile and quietly change the chart. So I check each one against its argument type and its neighbours, not just the letter. Call order matters as well. The legend must still be configured after `setChartData`, because its entries come from the set's stack labels, and the existing comment says so. The stack labels 深睡, 浅睡 and 梦醒 must stay in the same order as the `float[]` in each `BarEntry` and the colours from `getSleepColors`.

I'll keep `setFitBars(true)`, the extra offsets and the final `invalidate` as they are. The imports for `IAxisValueFormatter` and `AxisBase` are already in the named form. Any other imports or call sites in this file that still use short names probably need the same treatment, and I'll check for them.

A test should pin down the configured state after the chart is built. It should check the x-axis range of 0 to the item count, granularity 2, a forced label count of 7, rotation 45, and left-axis bounds of 0 and 12 with 6 labels. It should check that the right axis is disabled and the legend is enabled and outside the chart. On the first call it should confirm one data set with values hidden, three stack labels in order, and bar width 0.4. A second call with data already present should reuse the same set rather than add a new one.